The code that builds string keys and messages is full of redundant String.valueOf wrapping and long concat or StringBuffer chains. This makes simple key lookups, like the CUSTOM request holder in BLALREQUESTGenerator, hard to read and check against where the keys are stored. It should read as plain concatenation, with the same resulting strings.

In BLALREQUESTGenerator the custom request holder is fetched from parms with the key String.valueOf(RequestTypes.CUSTOM)+requestname. ALClient stores that holder under the request type plus the request name, and VersionHandler looks it up as RequestTypes.CUSTOM plus the key. All three build the same string, but each writes it differently and adds noise. Java string concatenation already converts a non-string operand by calling String.valueOf on it, so writing RequestTypes.CUSTOM+requestname gives the same key. Keeping the three sites in the same form makes it easier to confirm that they still match.

The cleanup is purely cosmetic. If requestname is null, both forms produce "null" in the key, so behaviour does not change. I am not changing how the key is composed, and I am not adding a helper, because the other callers would have to change too. The same simplification goes in ALClient and VersionHandler. A test that registers a custom request through ALClient and checks that the generator retrieves the same ParmsAndDoc would pin this down.